Two problems in the OkHttp service wrapper need fixing. First, the shared HTTP clients are static and built only once. If TLS setup fails on that first construction, a client without the wanted TLS setup is kept for the rest of the process, and later wrappers never get a chance to build a proper one. Only a construction whose TLS setup succeeded should be kept. Second, when a request fails with a timeout, authentication or unavailable status, the response body is never closed. This probably leaks pooled connections on the very paths that repeat most.

The constructor checks whether `sharedClient` and `longTimeoutClient` are null. If so, it calls `createClient(supportsTls12, …)` and stores the result straight into the static field. The field comment already says the first constructor call fixes TLS for every wrapper in the process. That means a failed SSL setup during that call is permanent: whatever `createClient` returns in that state is cached, and because the null check never fires again, no later wrapper can repair it. The class already has a `sslFailed` flag, probably set inside `createClient` when TLS configuration throws. So I build the client into a local and assign the static field only when `sslFailed` is false. I also adjust the comment to say the first successful call is the one that counts.

This is an edge case I have to check. When SSL fails, the field stays null, so every code path that reads `sharedClient` or `longTimeoutClient` must cope with null, or must fall back to a client. I also need to know whether `sslFailed` is reset before each `createClient` call. If it stays set, no later attempt would ever be cached. How the flag is declared and reset still needs a look.

The error mapping checks, in this order: 504 or 408, then a message containing "authentication challenges", then 401, then 503. Each of these returns a `DefaultMposError` without touching the body. Only the final branch reads the body, and that read consumes it. The early branches leave the body open, which probably holds a connection out of the pool until it is collected. I add a small private `closeQuietly(Response)` that closes `response.body()` and logs an `IOException` instead of throwing, and I call it in each early branch just before the return. Closing in every branch keeps the existing branch order and messages unchanged. Wrapping the whole mapping in a try/finally would instead close the body after the last branch parses it. The helper assumes the body is non-null, which should hold for executed calls. The `HttpClient` implementation `OkHttpWrapper` has the same branch structure and gets the same helper and calls.

Tests should cover several things. Each early status (504, 408, an "authentication challenges" message, 401, 503) should still map to the same error type and close the body. The parsing branch should still read the body. A simulated SSL failure should leave the static clients unset, so that a later successful construction stores them.